The chapter service callbacks have names that say nothing about when they fire. onStart is called for an invalid login, onFinish is called for an empty result, and onSaved is called for count results. Anyone wiring up a presenter has to read the repository to know what each callback means. The names should match the events they report, so handlers are written correctly.

In ChapterRepository, onStart fires when the stored user id is empty or the server answers "1", so it is really the login-invalid path. ChapterPresenter already treats it that way: it shows retry and clears the stored user. onFinish fires on "2", on an empty parsed list, and when countCollectionsPerChapter returns null, so it means "nothing to show". onSaved delivers the final list, both after a tree load and for the count results, so it is a result callback. In ChapterIdListener, onStart covers a null or empty id list. I'll rename these to onLoginInvalid, onEmpty and onResult. I considered splitting the callbacks further, but that would change behaviour. Renaming alone keeps every call site firing at the same moment.

Since this is an interface change, every implementer and caller must move together. That means the ChapterService interfaces, the repository call sites and their comments, ChapterPresenter (including the misleading comment about "on start"), and QuestionPublishPresenter. Any other anonymous listeners probably need a search too. A test should check that an empty user id triggers onLoginInvalid, that "2" triggers onEmpty, and that a non-empty list triggers onChapters followed by onResult.